In the "my counsellors" screen, if I unfollow my last counsellor and pull to refresh, the old counsellor stays in the list. A refresh that comes back with nothing should show an empty list. Otherwise the screen shows counsellors I no longer follow.

The onSuccess callback in MyCounselorActivity does everything inside an `if (!isResultEmpty(result))` branch. That branch clears the old rows only after new ones have arrived on a refresh, appends the rows, increments mPage and notifies the adapter. An empty result skips all of it, so the rows stay exactly as they were. That is right when loading more and hitting the end. It is wrong on a refresh (isHead), where empty means the server now says there are no counsellors.

I'm adding an `else if (isHead)` branch that calls adapter.clear() and notifyDataSetChanged(). mPage stays untouched, as the comment already says, and the non-head empty case keeps its current behaviour. I'm not moving the clear ahead of the emptiness check. That would throw away the clear-only-once-new-rows-arrive choice for the non-empty refresh. I'll update the comment to match. A test should follow a counsellor, open the screen, unfollow, trigger a refresh on the refresh layout and assert that the list count is 0.